Tests that extend the shared Robolectric test base fail or misbehave once more than one test runs in the same JVM. App keeps a static reference to its first instance, and that instance belongs to a previous test's application. Each test should see its own application, so new UI and login tests can run in any order.

The base class's @Before pointAppAtServer only starts the local server when server is null and configures the app to talk to it. Nothing resets App's static "instance" field. Robolectric creates a fresh application for every test, but App probably assigns the static only once, on the first instance. Later tests then reach a stale application whose context and resources belong to a torn-down environment. That stale state could break things like toasts, activity starts or preferences read through UserManager. The new tests that drive WelcomeActivity, LoginActivity, DialogTelephoneFare and AgreementActivity in sequence would hit this.

I could change App to overwrite instance on every onCreate. But the comment I'm adding says App keeps its first instance, so I'll leave production behaviour alone. Instead, in the @Before, I set the field reflectively to RuntimeEnvironment.getApplication() with ReflectionHelpers. This depends on the field name "instance" staying as it is. The fix is pinned if several of these tests pass together in one run, in any order.